The layout-height calculations for grid cells in the emoji panel, and similar spots in other list views, wrap values that are already integers in needless (int) casts. This clutters the code and triggers redundant-cast warnings. The casts should go, with cell sizes staying exactly the same.

In the grid adapter's getView, each cell gets an AbsListView.LayoutParams whose height depends on the item type. Gif and image cells (type 2 or 1) get mGridView.getHeight() / GIF_ROW_NUM - 25. Emoji cells get mGridView.getHeight() / 4. Both expressions are wrapped in (int). getHeight() returns an int and 4 is an int literal, so the second cast does nothing. The first is also redundant as long as GIF_ROW_NUM is an integer constant. It probably is, but I should confirm that, because a float there would make the cast load-bearing and dropping it would break the build. With integers on both sides, the division already truncates, so the resulting heights stay the same.

I am removing the casts without rewriting the arithmetic, because the goal is a cleanup and not a change in sizing. The same pattern shows up elsewhere, for example the footer spacer in MGListView, which casts the result of ScreenTools.dip2px(10). That method probably already returns int, and I should check it before dropping the cast. A compile is the real check here. If a test is worth writing, it should pin the cell heights for both the gif/image case and the emoji case at a known grid height.